The shared playback base class has renamed several members: the button next to the download progress bar, the view-still-active check, and others. The record playback fragment still uses the old names, so it falls out of step with its siblings and probably no longer builds. Its behaviour should stay as it is.

Two spots in this fragment still use names the base class has probably dropped. In initViews it disables downloadButton before dimming downloadProgressBar to alpha 0.3 and resetting it. The handleError callback for the password check guards on isViewActive() before acting on msg.what 1. The sibling fragments are moving to shareButton, isActive(), isFullScreen() and hideMenu(), which points to a rename in the base class. I am not changing any logic. I could keep the old names as deprecated aliases in the base class, but that leaves two names for one thing. Following the rename matches what the other fragments do.

Both edits are plain substitutions. I still need to check that isActive() guards the same condition isViewActive() did. If it doesn't, a late result could touch a detached view. I also need to confirm that shareButton is the same control that used to be downloadButton. The rest of this file and the other playback fragments need the same sweep. A test should check that the button starts disabled next to the progress bar at 0.3 alpha, and that an error result arriving after the view goes inactive does nothing.